When a user cancels a membership open or a ring download that goes through CpManager, the SDK hands back a null order result, and CpManager dereferences it instead of reporting it. The caller's callback should instead receive a cancel result, code "-1" with message "用户取消" and an empty payId, the same as RingManager.ringDownlink already reports.

In CpManager, the anonymous result listeners check that callBack is non-null, then at once call orderResult.toString() for logging and copy orderResult's fields into a CmResult or CmRingDownloadResult. A null orderResult means the user cancelled, and in that case the first call throws. The caller then probably never gets a reply. RingManager.ringDownlink already turns a null reply into a "-1" / "用户取消" / "" result, so I make both CpManager listeners behave the same way. Each checks for null before logging, builds the right result type with those three fields, passes it to cmmCallBack, and returns. The non-null path stays as it is. I could pull this into a shared helper, but the two result types differ and the block is small. A short comment pointing at RingManager keeps the two in step.

The test should pin down the cancel cases. An empty service id in cpOpen should come back as "-1", placed before the unpaid "3003" check. cpRingDownlink with an empty ring id should return exactly "-1 用户取消 " when its code, message and payId are joined with spaces, matching the existing RingManager assertion.